The movement controllers for water mobs use throwaway local names such as f, f1, d0 to d3, which hide what each value means. A reader has to work out by hand which is the yaw, the speed or the distance. Give these locals descriptive names across the controllers so the steering code is easier to follow and maintain, with behaviour exactly unchanged.

In AquaticMoveController's tick, the heading from atan2(zDist, xDist), converted to degrees and offset by -90, sits in a local called f. It is passed to m_24991_ with a 3-degree cap. The movement speed built from f_24978_, the movement-speed attribute and speedMulti sits in f1 and is scaled by 0.40 before m_7910_. The offsets here already have readable names (xDist, yDist, zDist, dist), so only these two floats need work. I'll call them yaw and speed. The sibling controllers (VampirePirateEntity's inner controller and WaterCreatureMoveController) get the same treatment: dx/dy/dz, dist or distSq, yaw, pitch, targetSpeed and speed.

This is a pure rename. Every expression, constant and call stays as it is, so I'm not touching the existing comments' numbers. In the other controllers I only update the comments that name the old variables. A separate refactor, such as pulling out a shared helper, would change structure, and that's out of scope. No new test is needed. The check is that the code compiles and that mob steering behaves the same, since no arithmetic changes.